The PPT error handler still shows its rebind prompt for error 2021 with the old `dialog.NormalDialog`. It should use the shared `app.dialog.CommonDialog`, so this prompt looks and behaves like the other dialogs in the app.

The handler runs when a PPT courseware fails to open. It hides the loading popup on the fragment. When errorCode is 2021, meaning the courseware is bound to another device, it builds a dialog from `dialog.NormalDialog`. It sets a title, a content text and a confirm colour on that dialog. The change is to build the dialog from `app.dialog.CommonDialog` instead. I only swap the import and the constructor, and keep the `apply` block exactly as it is.

This relies on `CommonDialog` taking the activity as its constructor argument and offering the same setters: setTitle, setContentText, setConfirmColor and any calls further down the block. I still need to check that in the class itself. If the signatures differ, the block will not compile, so a build is the first check. Other files in the module change alongside this one, but they need nothing from this file. A quick manual test should show that error 2021 still opens the prompt with the same title and text. Other error codes should still not show it.